The dispatcher classes in app.surf extend a base named AbstractSubscriber and loop over getHandlers(). Both names read wrongly: these classes publish events to registered listeners, not subscribe to them. The naming should match the observer roles so the dispatch code reads honestly and stays consistent across the package.

PaintDispatcher extends AbstractSubscriber and, in onPaint, sets paintContext.graphics, then walks this.getHandlers() cast to Iterable<PaintListener>. Before each listener paints, it resets the color to Graphics2DCanvas.DEFAULT_COLOR. The base class name is misleading because the class holds listeners and notifies them, which makes it the subject side of the pattern. The same holds for MovementCommandRelay, StateWriterDispatcher, WaveMatcher, WallHitTracker, FiringGun, UnitDeathTracker and RoundDispatcher. I am renaming the base to AbstractSubjectHandler and its accessor to getListeners across the package, rather than adding an alias or keeping the old names deprecated. The accessor still returns the raw iterable, so the unchecked casts stay as they are.

In this file, only the superclass and the accessor call change. The paint loop and the color reset stay the same. I still need to check every other subclass and caller of getHandlers, plus any registration methods on the base, so nothing keeps calling the old name. A compile of the package is the main check. A small test should confirm that registered PaintListeners are still each called once per onPaint, with the default color set beforehand.